The render-overlay block accepts its content only as a ContentBlock. Callers that hold a one-argument value mapper, which is the shape the lazy grid and other composition helpers pass their content in, cannot hand it to the block. The block should accept that mapper-shaped content directly.

RenderOverlayBlock keeps every argument as a public final field and takes them all in its constructor. The content field and its matching constructor parameter are typed ContentBlock, while the other fields are rowBuilder, rule, paddingSpec, insets, onSpec, layoutStrategy, sizing, flag, keyboardSpec, changed and defaults. Other code passes content as a ValueMapper. For example, the grid render helper hands a ValueMapper content straight to GridLayout.lazyGrid. So a ContentBlock-typed field forces a cast or a wrapper at every call site. I could add a second constructor or an adapter. Retyping the field and the parameter to ValueMapper is simpler and matches how content already flows elsewhere.

The field and parameter change together, and the other eleven fields stay as they are. Whatever reads `content` later in this class, and every place that constructs RenderOverlayBlock, still needs a look. Any of them that rely on ContentBlock-specific members, or pass a ContentBlock, would break. A test should build the block with a ValueMapper and check that the overlay's invocation reaches that mapper.